Persisted settings such as the saved location, operation city and guide flags go through a storage helper whose methods are named with single letters (e, f, g). Callers can't tell a read from a write. Give the helper meaningful read/write names and update every caller across the app.

Right now this fragment's start-station, end-station and day-start-station handlers all fetch the cached "locationifo" entry through DBUtils.e and cast it to LocationInfo. They then launch ShanTouSearchActivity with request codes 100, 200 and 500. Elsewhere, DBUtils.f reads a key with a default value and DBUtils.g writes a value. Those names say nothing, so a reader has to look up the helper to know whether a call reads or writes. I'm renaming them to read (the keyed read and the read-with-default) and write.

The rename must not change behaviour. The key strings, casts, request codes and null checks stay exactly as they are, so the same stored values come back and callers that null-check the cached entry keep doing so. Every caller in the project has to move in the same step, or the build breaks. A quick test should confirm that write followed by read on a key returns the value, and that read with a default returns the default when nothing is stored.